The background tests drive the simulated phone by hand in several places. They build GPS fixes, flip the active network off and on, and set up the settings prompts (battery optimisation, power saver, GPS off, data saver). The same fiddly Robolectric setup is repeated across tests and probably in other test classes too. Gather that phone simulation in one reusable place so the tests read as scenarios. Also make the tests wait on what the app actually does, such as geofences being added, rather than on internals like the count of location requests, so the tests are less brittle.

Today BackgroundTest does its own phone plumbing. The `at(metresNorth)` helper advances the host clock by 5000 ms and builds a GPS `Location` a given number of metres north of `LAT`/`LNG`, using 111000 metres per degree. It feeds that fix through `shadowOf(locations).simulateLocation`, then idles and loops `Services.runJob(app, GEOFENCE_JOB)` with job id 2343 before running services. Two network tests each swap in a DISCONNECTED `ShadowNetworkInfo`, broadcast CONNECTIVITY_ACTION, idle, and later restore the saved info the same way. The prompts test registers settings ResolveInfos for three actions, turns on power-save mode, disables the GPS provider and enables the background restriction. All of this is phone behaviour and has nothing to do with the app's logic.

I want this in a shared `host.Phone` helper next to `Host` and `Services`. It should expose `Phone.at(app, metres)`, `Phone.network(app, on)` and `Phone.prompts(app)`, plus the gate coordinates as `Phone.LAT`/`Phone.LNG`. The test's own constants then just alias those, and its comment keeps the 500 m radius and 2600 m outer geofence. The job id constant and the unused Android imports (ActivityInfo, ResolveInfo, Location, ConnectivityManager, NetworkInfo, PowerManager, SystemClock, ShadowNetworkInfo) leave the test. I'll keep `at()` as a one-line wrapper so the many scenario helpers that call it don't change. Moving the code into a shared class, rather than a base-class method in AppTestBase, means other test classes can drive the phone without inheriting from this one. That choice suits code that only touches `app`.

The restore path in `Phone.network(app, true)` needs care. The old code saved the previous active NetworkInfo and put it back. Because the new call takes only a boolean, Phone has to keep or rebuild the connected state itself. I still need to check how I implement that, so that the reconnect broadcast still triggers `ServiceRestartMqtt` and the dialog still gets dismissed.

The forced-position test currently waits until the number of GPS location requests grows beyond a value captured earlier. That is tied to how the app asks for positions, and it could change once Phone simulates location differently. What really matters is that the forced position re-registers geofences. So I'll pull the log-counting from `in()` into a `geofencesAdded()` helper. It counts "onSuccess" entries under the "Geofencing MyAppl" tag, which `in()` expects to reach 2. In the forced-position test I'll wait for 3 instead, meaning one more registration after the job runs. The `watching` snapshot goes away.

Timeouts should go up. Geofence registration after location and job work can take longer on the host, so `in()` and the forced-position wait move from 10000 to 20000 ms. So does the final wait in the permission test for the `EXIT` transition. I'll leave the MQTT connection waits at 10000.

The tests should still show the same scenarios. Arriving and leaving produces the expected ENTER and EXIT transitions through `at()`. Dropping the network shows the connection_missing dialog, and restoring it closes the dialog. Reconnecting starts exactly `service.ServiceRestartMqtt` and resubscribes. The prompts test still sees the data-saver activity first. If Phone.at stops running the geofence job the same way, the transition assertions will show it at once.